Our Glide module registers its loaders through calls named a, b and c, so it is unclear what each registration does. ImageSource models, http(s) url strings and GlideUrl models should all load through our own loaders, with the order against Glide's built-in loaders made explicit.

Right now registerComponents sets the Glide tag id and then calls registry.a, registry.b and registry.c. These register factories for ImageSource, String and GlideUrl into InputStream. From the names alone I can't tell whether each one appends, prepends or replaces. That order decides which loader Glide tries first, so I want Registry's named methods and a deliberate choice for each model.

For ImageSource I use append, since probably only our factory handles that model. For String I use prepend, so StringUrlLoader runs before Glide's own String loaders. Its handles() accepts only the http and https schemes, so file paths and content uris still fall through to Glide. For GlideUrl I use replace rather than append. If I appended, Glide's default factory would probably still win. UrlLoaderFactory extends HttpGlideUrlLoader.Factory, and the String and ImageSource factories build their inner loader through multiFactory for GlideUrl. Replacing it means every url ends at that one loader.

A test should check three things: an http string resolves to our loader, a file path does not, and a GlideUrl resolves only to our factory.